When a user rotates the screen while an order-details sheet is open in the gifts list, the sheet comes back after the activity is rebuilt. It should not. The same applies to the tour holder and booking detail sheets. After a configuration change the screen should return without these sheets.

These detail sheets are bottom-sheet fragments that the activities show with tags such as "ORDER_DETAILS", "TourHolderDetails" and "BOOKING_DETAILS". The fragment manager probably restores them by default on recreation. Their contents depend on data passed in when they were opened, so a restored sheet may come back empty or broken. The fix I want is that these sheets are not restored. The simplest way is probably for each sheet, or the code that shows it, to dismiss itself or skip restoration when there is saved state. Hooking every activity's onCreate would spread the logic across more places. The fix itself lives in the sheet classes and is not covered here.

In this Kotlin GiftsTest, I extend the test that opens an order's details and checks points, status and the "# " buy id. After those checks I recreate the list activity through AppSteps.recreated and assert that supportFragmentManager.findFragmentByTag("ORDER_DETAILS") returns null, which needs an assertNull import. The tour tests receive matching assertions for their own tags.